ChatRowMapper compares enum names against cursor column strings through the project's own `util.Equality.areEqual` helper. Other classes in the app are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` for the same null-safe equality check. ChatRowMapper should do the same. This removes one more dependency on the local equality utility. It also keeps the mapping code consistent with the rest of the codebase. How chat types, reply statuses and mention types are resolved from a row must not change.

ChatRowMapper turns the current Cursor row into an object whose shape depends on kind. Several branches resolve an enum from a string column. They loop over the values of ChatType, ReplyStatus or MentionType and stop at the first entry whose `name()` matches the column text, with `Equality.areEqual` doing the comparison. The column text is held in `chat_type`, `outcome`, `mention`, `type` or `type2`. There are five such loops, and if nothing matches, the selected value keeps whatever it held before the loop.

The goal is to stop depending on `util.Equality` here. LocaleWrapper and AbstractTextUtils are switching to `Intrinsics.areEqual` at the same time. I could write `name().equals(x)` or use `Objects.equals` directly, but that would leave this file inconsistent with the others. Keeping the same two-argument static call also makes the swap mechanical. I expect `Intrinsics.areEqual` to compare with null allowed on either side and to call `equals` otherwise, the same as the old helper. Null column values should therefore still fail to match instead of throwing. I should confirm that `util.Equality` really behaves that way before relying on it. The only other edit needed is to replace the `util.Equality` import with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime must be on the module's classpath, which is probably already the case since `function.Function1` is in use.

Afterwards I should check whether anything else still imports `util.Equality` before anyone considers deleting it. A test should feed rows with a matching name, a non-matching name and a null column into each enum-resolving kind. It should assert the same resolved values and the same unmatched fallback as before.